The Ogury interstitial loader is still wired through the old secondary adapter object. It pulls its config and coroutine scope out of nested adapter context, and its fetch result is untyped. Other network loaders now receive their provider settings and services directly and return typed results. Bring this loader in line with them, so the shared interstitial base and its callers can rely on a consistent contract.

Right now OguryLoader takes a SecondaryDalvaVelAdapter. It hands the base class dalvaVelAdapter.config, plus a scope it reaches through adapterContext.provider.scope. It also exposes that nested provider as `config`. fetchBid returns a bare DalvaVelRequestResult and builds its error with an errorMsg argument. The InMobi interstitial loader and the rewarded loaders are moving to one shape. They take the provider settings object and the services object as constructor parameters, pass the provider and the services' scope to the base class, and return a DalvaVelRequestResult parameterised on the shown ad type. For interstitials that type is AdShowController. I'll do the same here. The loader gets an OguryProvider and the services, hands `provider` and `services.scope` to AbstractInterstitialProvider, keeps `config` pointing at the services, and returns DalvaVelRequestResult<AdShowController>. I'll change the import aliases so the existing AdProvider and DalvaVelLog names still resolve.

The null requestSource path keeps the same meaning. It returns an error bid with an empty ad unit and the same message, but the keyword becomes errorMessage to match createErrorBid. OguryLoadListener has to change with this. Its continuation type needs the typed result, and the impression and event-tracker constructor names have changed. Whatever constructs OguryLoader probably needs updating as well, and I still need to check that. A test should check that a null pair gives an error result with an empty ad unit and that exact message, and that the loader uses the services' scope.